When a user taps the button in the Spotify Connect launch guide dialog and the target app's launch intent can't be resolved, the app crashes. Tapping should never crash. If the app can't be launched, the dialog should still close and the app should keep running.

In the click handler of SpotifyConnectLaunchGuideDialog, when mAppPackageName is non-null, the code dismisses the dialog and asks the PackageManager for a launch intent for that package. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK on the result and passes it to startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and the unconditional setFlags then throws a NullPointerException. Checking that the package name is non-null doesn't cover this case.

The smallest fix is to guard the flag and start calls with a null check on SpotifyIntent. Dismissal already happens before the lookup, so the dialog still closes either way. The same unguarded pattern probably exists in AddDevices and in both dialogs in DeviceList, so I'm fixing those together. A test should mock getLaunchIntentForPackage to return null and assert there's no crash, the dialog is dismissed, and startActivity is not called. It should also check that a non-null intent still gets NEW_TASK and is started.